In the data-access classes, the lookup methods (for example, fetching a user by id in UsuarioDatos) leave their database connection open whenever preparing, binding or running the query throws. Over time this leaks connections. Every method should release its connection on both success and failure.

The user lookup opens a MyConnection, prepares the statement through metodoSuperSecreto, binds the id, runs the query and builds a Usuario from the first row. It calls myConnection.close() only at the very end. If the prepare, the setInt, the executeQuery or the Usuario constructor throws, execution skips that close and the connection stays open. The same pattern appears in BlacklistDatos, CarrierDatos, CampaniaDatos, MensajeDatos and probably other classes, so each one needs the same treatment.

I'll wrap everything after open("") in a try and move close() into a finally, leaving the return after the block. Try-with-resources would need MyConnection to implement AutoCloseable, and that still needs a look, so I'm choosing the plain try/finally. It also keeps the existing open/close calls intact. Whether close() is harmless when the open itself failed is worth checking. A test should force the query to throw and confirm that close() still runs, and confirm that a missing row still returns null.